The main screen's tests cover sign-in, commands and back presses that switch tabs. Nothing checks that a launch intent naming a tab opens that tab. A widget or push notification can start the main screen with a "direct" extra set to "weather". A regression there would go unnoticed. Add a test that starting the main screen this way lands on the weather tab.

The test class already builds MainActivityNew with Robolectric and reads the current tab through its tab(main) helper. The sign-in test checks that the tab reads "mine" after the dialog's ok button is pressed. The missing case is the entry point used by widgets and pushes: an Intent aimed at MainActivityNew with the "direct" extra. To cover it I build the Intent against RuntimeEnvironment.getApplication() and pass it to Robolectric.buildActivity(...).setup(). The screen probably needs the stub server and the SDKs, like the other main-screen tests, so I start TestServer and call App.initSdks(App.getInstance()) first.

The tab switch may not happen synchronously in onCreate; it is probably posted to the main looper. So I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before asserting. If I asserted straight after setup, the test could pass or fail depending on timing inside the activity. The test pins one thing: with direct set to "weather", tab(main) ends up as "weather". That needs imports for Intent, Looper, RuntimeEnvironment, shadowOf and Duration. The class doc should also mention that intents switch tabs.